The tagged suggest screen's presenter breaks against the reworked suggest plumbing. The interactor now lives in the wizard's suggest domain package, and it reports item-load failures through a renamed listener callback. The presenter still imports the interactor from the old package and overrides the old failure callback. It needs to follow both so that item-loading errors keep reaching the error handler and clear the loading state.

TaggedSuggestPresenter imports SuggestInteractor from ru.quarevio and overrides onSuggestLoadingFailed. SuggestListener now declares onSuggestItemsLoadingFailed, and SuggestInteractor sits in ru.quarevio.android.wizard.impl.suggest.domain. The failure functions (MapSuggestLoadingFailure, LoadFromDatasourceError) now call onSuggestItemsLoadingFailed or onTagsLoadingFailed on the view provider instead of showError and showTagsError. So the old override no longer matches anything, and the old import path is wrong too. I'll fix the import and rename the override, keeping its body as it is: hand the error to errorHandler, then set loading to false on the view.

I'm not adding a separate tags-failure override. The interface's default for onTagsLoadingFailed forwards to onSuggestItemsLoadingFailed, so tag failures get the same handling. I probably should check whether the presenter overrode onTagsLoadingFailed or onLocationError anywhere else. A test should feed a failure from each data path, items and tags, and assert that the error handler is called and loading is turned off.